Tapping a course in the materiel course list or the materiel search results opens the course materials detail page by looking up its class name as a string. Nothing ties that string to the real class, so a rename or package move breaks navigation. The screen should be referenced directly so such breakage is caught early.

Right now onItemClick in MaterielCourseListActivity, and the matching click handler in MaterielSearchActivity, build the Intent with setClassName and the literal "com.pelvavex.mini.view.course.CourseMaterialInfoActivity". Before that, each puts IntentKeys.courseIdKey into a Bundle, and afterwards calls startActivity. A string target only fails when someone taps a course. The usual reason for a string is to avoid a module dependency. Both screens already import other classes under com.pelvavex.mini.view, such as ThirdCompositeCourseItemWrapper, so I expect a direct import of CourseMaterialInfoActivity to be fine. I still need to confirm it compiles with no dependency cycle.

I'll switch both call sites to Intent(this, CourseMaterialInfoActivity::class.java) and import the class. The bundle contents stay the same. The search handler's force-unwrap cast stays as it is. CourseMaterialInfoActivity is changing too: CourseDescriptionFragment is getting a courseMaterial flag that this activity will set. A test should check that clicking an item launches an intent whose component is CourseMaterialInfoActivity and whose extras carry the clicked item's courseId.